When the flow layout is set to wrap_content, its measured width leaves out the left and right padding, so the last items in a row get clipped or pushed against the edge. In the centered mode, the gap between items also comes out too small because padding is subtracted twice. Separately, attaching an adapter shows nothing until the adapter reports a data change, so a freshly set adapter renders empty. I want wrap_content widths to include padding, centered spacing to use the real free space, and items to appear as soon as an adapter is set.

Each of the four measuring paths ends by calling setMeasuredDimension. When the width mode is not EXACTLY, they pass selfWidth directly. In the gap-distributing path, firstLineGap is computed as selfWidth minus getPaddingRight, minus getPaddingLeft, minus lineWidth, shared over lineViews.size() + 1 slots. I read selfWidth as the space available for children inside the padding. On that reading, two bugs follow. A wrap_content layout reports a width with no room for its padding. The gap calculation takes padding off a number that already excludes it, so the gaps shrink by the total horizontal padding divided by the slot count.

The fix keeps selfWidth meaning content width throughout. I add getPaddingLeft() + getPaddingRight() only where the value becomes the view's own measured width, in all four setMeasuredDimension calls. In the gap calculation I drop the padding terms, both where the first line closes inside the loop and in the fallback after the loop for when only one line exists. The other option is to make selfWidth the full width and subtract padding wherever children are placed. That touches many more sites and would change the meaning of a value every mode relies on, so I'm not doing it. The EXACTLY branch already passes widthMeasureSpec and stays as it is. Height takes totalHeight unchanged. Whether totalHeight already includes vertical padding still needs a look, but I'm keeping that out of this change.

For the adapter, the setter creates a DataObserver and registers it, but it never populates the layout. Children appear only after notifyDataSetChanged. I'll call rebuildChildren() right after registering, inside the same null check, so clearing the adapter doesn't try to rebuild. I need to make sure rebuildChildren removes existing views before adding new ones, so that swapping adapters doesn't stack old children on top of new ones. It probably already does this, since the observer relies on it.

Tests should pin down four things. A wrap_content layout with non-zero horizontal padding measures exactly the padding plus the widest line. In gap mode with a single line, the gap equals the free content width divided by the item count plus one, whatever the padding. With multiple lines, the first line's gap is computed the same way. Setting an adapter shows its items at once without any notify call, and setting a second adapter replaces the first one's children rather than adding to them.